The screen-tracking contract that our fragments implement now exposes page name, screen type, extra attributes and visit-track mode through accessor methods instead of Kotlin properties. The base bottom sheet fragment still reads them as properties, so it no longer lines up with the contract or with subclasses that override the new methods. The base bottom sheet must read these values through the new accessors. Page-visit tracking and sub-page attributes must behave exactly as before for the AUTO, MANUAL and NONE modes.

Today `BaseBottomSheetFragment` reads `visitTrackMode` in three places. The tracking-meta observer calls `trackPageVisit()` only in MANUAL mode. `onResume` skips `setSubPageAttributes` in NONE mode. The setup step calls `trackPageVisit()` in AUTO mode, after `parentPageAttributesModel` is resolved from arguments or taken from the current page. `buildPageAttributes` passes `screenType` and `attributes` into `PageAnalyticsUtils.enrichPageMeta` and passes `pageName` as the page name. The contract now declares `getVisitTrackMode()`, `getScreenType()`, `getAttributes()` and `getPageName()` as functions, so these property reads must become calls.

I can't keep the properties alongside the methods. In Kotlin a `val pageName` and a `fun getPageName()` compile to the same JVM getter signature and clash. Every reader therefore switches to the method form.

The logic stays the same: the same three mode comparisons and the same arguments in the same order. `getScreenType()` and `getAttributes()` are nullable, as the old properties were in places, so `enrichPageMeta` should still accept them. The return type of `getPageName()` needs a look. `CrystalTopFragmentV2` overrides it as a non-null `String` while still returning null, and that should be fixed.

Other implementers still declare `val screenType` or `val attributes`. These include `UploadFileBottomSheetFragment`, `CrystalTopFragmentV2` and the final `attributes` in `CommonWidgetizedFragment`. They all need converting too.

Tests should cover these points:
- AUTO mode fires one visit at setup, after the parent attributes are set.
- MANUAL mode fires only when non-null tracking meta arrives.
- NONE mode leaves sub-page attributes untouched on resume.
- The built attributes carry the subclass's page name and screen type.